RasterImageReader2 still talks to the old directory API. It reads the primary IFD as ImageDirectory, finds the Exif sub-directory through getSibling, and reads the pass through getPassData. The rest of the reader hierarchy has moved to ExposureData and named sections. This reader needs to follow so it compiles and populates decoder metadata the same way its siblings do.

Right now the constructor hands ImageDirectory.class to the ExifTiffImageReader super constructor, yet populateMetadata casts primaryIfd to ExposureData. The base class is moving to BaseProfile, putSection, and a direct getPass. RawImageReader already passes ExposureData.class and looks up the Exif section with getSection(""). So my reader is out of step in three spots: the class it hands to the super constructor, the sub-directory lookup, and the pass accessor. I'll pass ExposureData.class so the instantiated primary class matches the cast. I'll swap getSibling("") for getSection(""), since readExtraDirectories stores the Exif IFD through putSection(""). And I'll use cfa.getPass() directly, the way the base reader and RawImageReader do.

ThumbnailDirectory stays as the thumbnail class, because it is still being updated in place. One edge case: if the primary IFD has no Exif pointer, getSection("") probably returns null and exif.getByteOrder() would throw. That behaviour is unchanged here and worth a look. A test should read a sample file and check that width, height, bit depth, byte order, pass and row index land on the RasterDecoder.